The shared day counter in DailyReset is typed with opaque, unreadable types (z2.E_2, z2.q_2 and z2.u_2.b). That makes it hard to tell what the counter is or how to observe it. It should use the standard Kotlin coroutines state-flow types, so readers and callers can understand and use it directly.

DailyReset holds a counter that starts at 0 and goes up by one on each reset. resetToday bumps it in a retry loop so observers of dayCounterState see a new value. Today the field is a z2.E_2 made through z2.u_2.b(0), and the read-only view is a z2.q_2 wrapping it. Those names say nothing. From how the code uses them, with getValue and a retry-until-success loop in WeatherViewModel, E_2 is clearly a MutableStateFlow and q_2 a StateFlow wrapper. So I am moving the declarations onto MutableStateFlow, StateFlow and StateFlowKt.MutableStateFlow, and the local in resetToday onto MutableStateFlow.

I keep constructing dayCounterState as new z2.q_2(dayCounter) and only widen its declared type to StateFlow. Callers such as WeatherViewModel still reach into its flow field and cast it to MutableStateFlow, so it has to stay that concrete wrapper. Switching to asStateFlow would probably break that access. IndexedTask also refers to DailyReset.dayCounter, so its type has to move along with it. A test should check that the counter starts at 0 and that each call to resetToday raises it by exactly one.